Custom hexagon colours set as plain RGB values with no alpha byte, such as pure blue 0x0000FF, come out wrong. Leading zeros get lost when the colour is turned into a hex string, so the wallpaper shows a different colour from the one the user picked. Any stored ARGB or RGB value should give the correct six-digit colour.

Colors.toHexString currently relies on Integer.toHexString, which drops leading zeros, and then strips two characters only when the result is exactly eight long. That is correct for 0xFF336699, but 0x0000FF becomes "ff". That string is probably passed on to Color.valueOf and read as something other than blue. The same happens to any ARGB value whose alpha byte is between 0x01 and 0x0F, because the result is then seven digits and nothing is stripped. I don't want to add more length cases. I'll zero-pad to eight digits with String.format("%08x") and always drop the first two, which gives six RGB digits for every int, and negative ARGB values still format as eight digits. The javadoc needs rewriting to match.

In WallpaperTest I'll change the custom green preference to 0x0000FF and assert that Hexagon.GREEN equals Color.valueOf("0000ff"). That covers the leading-zero case end to end, and the red and yellow ARGB checks stay as they are, so the usual case is still pinned.